The HTTP client driver marks its manager-editable properties with the literal string "ed" passed to SfUtil.incl. This happens on the proxy extension (address, method, headers, parameters, requestBody, enabled, tuningPolicyName, pollFrequency), on the ping address, and on the device's authenticator and transport. A bare two-letter string says nothing about what it means. It is also easy to mistype, and hard to search for across the codebase. Every one of these slot declarations should use the shared named constant for "editable in the manager", so the intent is readable and stays consistent. The facets each slot carries must not change.

Right now every slot in this proxy extension that should be editable in the manager is declared with SfUtil.incl("ed"). That covers address, method, headers, parameters, requestBody, enabled, tuningPolicyName and pollFrequency. tuningPolicyName is a little different: its incl result is merged with a field editor facet through BFacets.make, but the string is the same. The same "ed" literal also shows up in the ping address class (address, method) and in the device class (authenticator, transport). The device class has a comment saying the authenticator is editable in the device manager, and that tells me what "ed" is meant to mean.

The literal is the whole problem. There is no behaviour bug. Nothing in the name tells a reader that "ed" means manager-edit. A typo such as "ee" would compile without complaint and would quietly drop the slot from the manager's editable columns. So I want one named constant, and it belongs on SfUtil itself, next to incl: SfUtil.MGR_EDIT, holding "ed". I could add a private static final in each class, but that would only spread the literal into three new places and still would not tie them together. Putting the constant on SfUtil keeps the meaning next to the code that reads it.

The value of MGR_EDIT has to be exactly "ed". If it differs, every facet changes and the manager loses its edit columns. That includes the tuningPolicyName case, where the facets from incl get combined with FIELD_EDITOR. BFacets.make should merge them the same way whether the string is a literal or a constant. I should still check SfUtil for anything that compares against "ed" directly, and for other constants it already defines, so the new one matches their style. The declarations sit inside @formatter:off regions in places, and I'll leave those markers where they are.

The other changes follow from this. Besides this file, I switch the ping address and device classes over to the constant. I should also search the project for any remaining SfUtil.incl("ed") calls, or other uses of "ed" as a manager marker, so the constant gets used everywhere. Any slot left on the literal would still work, but it would undo the point of having one name. I'm not changing any flags, defaults or getters and setters.

For testing, a small unit test should check that SfUtil.MGR_EDIT equals "ed". A test should also check that the facets on a representative slot are unchanged, such as BHttpClientProxyExt.address or tuningPolicyName: the manager-edit include should still be present, and tuningPolicyName should still carry the FIELD_EDITOR value "driver:TuningPolicyNameFE". That would catch both a wrong constant value and a bad merge.